Activity request codes across the app are bare integer literals such as 44, 57, 38 and 10. They are written separately at each startActivityForResult call and again in each onActivityResult check. Nothing ties a launch to the branch that handles its result, and nothing keeps two screens from using the same number for different purposes. A typo silently drops a result, for example a picked role or phone area code. We want each request code defined once with a meaningful name and used everywhere.

In CreateNewUserActivity, onRole launches AssociateRoleActivity with 57, and onActivityResult checks 57 for the role and 44 for the phone area code. The 44 has to agree with what SingleCheckedListActivity.startFromPhoneCode passes. That method writes the number twice, once into the bundle and once as the request code. The same 57 appears in AssociateRelationInfoEditActivity, and a comment there warns that it must match its handler. RegisterActivity matches on 44, 46, 47 and 48, and ScanCollectorActivity uses 10 and 45. The only thing holding these together is convention. I plan to move them into a single RequestCode constants class and reference it from both the launching and receiving sides.

I'm keeping each existing number unchanged inside its constant rather than renumbering. Results that are already in flight, and any caller I haven't converted yet, then keep working. Collisions will at least be visible in one place. A local constant per activity wouldn't help, because the launch and the handling often live in different classes. Here I change the role launch and both result branches. The rest of onActivityResult's logic stays as it is. Other callers still using literals need a look so nothing goes out of sync. A test should confirm that after a role or area code is picked, the result is applied, and that the constants' values are distinct where the flows could overlap.